In SetAttributeAction.invoke, attributeName is first copied into a local alias, str, and only used once later. The unclear alias makes the code harder to read. The field should be used directly where the attribute is set, and behaviour must stay exactly as it is today.

Right now invoke copies this.attributeName into a local called str and later passes str to editAttributes.setAttribute together with the value. The value is defaulted to "NA" when it is empty. The alias adds nothing: attributeName is read once and is not reassigned inside the method, so reading the field at the call site gives the same result. I am dropping str and passing this.attributeName straight into setAttribute. I am keeping str2 as a local because it is reassigned to "NA" and cannot simply be inlined. The surrounding comment about never storing an empty string stays accurate.

The same kind of cleanup applies in several sibling action and lambda classes. Each of those should get the same treatment so the style is consistent. A test should confirm that setAttribute still receives the given name, and that an empty value is still stored as "NA" before apply runs.